The contact screen's long-press menu misbehaves. Its five options do not line up with what they do. It acts on a saved favorite place instead of the chosen contact. Delete removes a row from the favorites table rather than the contacts table. Both edit and delete find their row by list position, so after any deletion they can hit the wrong record. Each option should do what its label says, to the contact that was tapped.

When an option is picked in the contact list dialog, the handler loads the entry with utils.getFavPlace(position), which is the favorites lookup, not the contact one. The options array has five entries but the switch has only four cases, so the second, third and fourth labels each trigger the action meant for the label after it, and the last option does nothing. deleteAddress calls delete_query on "favorite" with position+1. The edit path calls updateContact with id+1. Both assume the row ids run from 1 with no gaps in list order, and that stops holding after the first delete.

I'll fetch the entry with utils.getContact and remap the switch so that 0 and 1 both send, 2 routes, 3 edits and 4 deletes. I could fix the offset arithmetic, but that still breaks after a gap. Instead I'll read the real row id from the listed contact at index 5 and parse it with Integer.parseInt, both for the delete on the "contact" table and for updateContact. The favorites and traffic screens have the same position+1 pattern, so they get the same treatment using getFavPlace(...)[5]. I should confirm that getContact really puts the id at index 5. A test should delete a middle contact and then edit and delete a later one, checking that the intended rows change in the contact table and that the favorites are untouched. It should also check that each dialog option fires its labelled action.